The log uploader is written against HTTP types whose names do not say what they are: the client is typed as a "consent revoked state", the request body factory as a "consent granted state", the media type as an "opt-in reset state", and the call needs a cast before it can be enqueued. This makes the class hard to read and hard to wire to the same HTTP client the rest of the SDK already uses. The uploader should take a standard OkHttp client and build standard OkHttp requests. Its public entry-creating method should be called createEntry, matching the LogEntry it returns. What is sent must not change.

Today LogUploader holds its client as a ConsentRevokedState. buildRequest fills a RequestBuilder with the endpoint URL and a Content-Type of application/json plus any extra headers. It then gets a media type through AdResponse.toMediaType, typed as OptInResetState, and wraps payload.toString() in a body from ConsentGrantedState.create before building an HttpRequest. The upload step copies pending into a payload, clears pending, gets an AdRequestTask from client.newCall, and casts it to AdCall to enqueue an UploadCallback. There is also a Pattern read from OptInResetState.PATTERN into typePattern that is never used. None of these names describe an HTTP client, request, media type or body, which is why the class is hard to follow.

Elsewhere in the codebase these same roles are already being retyped as okhttp3 classes; PixelManager now takes an OkHttpClient, for example. So I am typing this class directly against OkHttpClient, Request, Request.Builder, MediaType, RequestBody and Call. I do not want to keep a thin local wrapper, because that would just bring back the unclear names under new ones. With Call typed properly, the cast before enqueue goes away. MediaType.get replaces the toMediaType helper, and the unused typePattern can be dropped. I am also renaming createEvent to createEntry, since it returns a LogEntry and the old name suggests a different type.

Behaviour must stay the same. The method is still POST, the URL is still endpointUrl, and the Content-Type header and extra headers are unchanged. The body is still the list's toString with the media type "application/json; charset=utf-8", and pending is still cleared before the call is enqueued. MediaType.get throws on a malformed string, but this one is a fixed literal.

Other code has to follow. Whatever constructs LogUploader must now pass an OkHttpClient. Every caller of createEvent needs the new name. UploadCallback probably has to implement okhttp3.Callback for enqueue to accept it, and that still needs a look. A test should check that buildRequest produces a POST to endpointUrl with the expected headers and a body whose bytes equal payload.toString() with that media type. It should also check that an upload clears pending and enqueues exactly one call on the client.